The alarm icon font family still builds its list of fonts through the old `arrays.ArrayUtils` helper. That helper is being retired in favour of the Kotlin standard library's collection functions. AlarmIcons should build the same font list without depending on the retired helper, so the module keeps compiling once the helper is gone.

The static initializer in AlarmIcons turns a three-element Font array into a list with `ArrayUtils.asList`, then passes that list to the FontFamily constructor. The entries are the normal, medium and semiBold fonts, each made with `FontFactory.create` and a size of 12. The only problem is the dependency on `arrays.ArrayUtils`. Since that utility is going away, this call site has to switch to an equivalent. Kotlin's `ArraysKt.asList` does the same job, wrapping the array as a fixed-size List view, and it is already available in the standard library. That makes it the smallest change. I keep the array literal and the font order exactly as they are.

Other files that import `arrays.ArrayUtils` probably need the same replacement. I still need to search the project for them before the helper can be removed. For a test, I would check that `getAlarmIcons()` returns a FontFamily holding three fonts in the order normal, medium, semiBold.